In the DIY search view, what the keyboard's search key does is unclear: the search box's editor action goes to an opaque shared listener picked by a numeric code. Pressing search on the keyboard should plainly run the same search as the OK button, so the behaviour can be read and maintained.

Today `searchEdit` in `DiySearchView` gets `new e3_2(this, 2)` as its editor-action listener. The name `e3_2` says nothing, and the argument 2 picks some branch inside a class shared by several views. From this file alone I can't tell what the search key does without digging into that class. The comment only repeats the constructor call. The same pattern, each with its own code, appears in several other search views and activities, and they are all moving to readable handlers.

I'll replace it with an inline lambda. It checks for `EditorInfo.IME_ACTION_SEARCH` and returns false for any other action, so the IME keeps its default handling for those. On search it calls `performSearch(this)` and returns true to consume the event. Calling the same static helper keeps the keyboard path and the OK button in step, assuming `ViewClickListener` code 16 also ends in `performSearch`. That still needs a look. A test should check that a search action calls `performSearch` and returns true, and that other action ids return false.